Saving an attachment to the gallery without the dialog should confirm with a "Saved to gallery" toast, like the dialog path does. Today that confirmation can be lost or crash, because the toast is raised from whatever thread the save runs on, which may not be the main thread.

saveAttachmentWithoutDialog is a suspend function. It calls saveMediaToGallery, builds the toast with Toast.makeText on m.application, and then runs the optional after callback. Catch blocks follow, and CancellationException is rethrown. The toast is created on whichever dispatcher the caller's coroutine runs on. If saveMediaToGallery switches to a background dispatcher and the caller's context is not Main, makeText probably runs off the main looper, and that fails or never shows. I could make callers launch on Main, but then every caller has to remember it. Wrapping only the toast in withContext(Dispatchers.Main) leaves the save itself on the caller's context and makes the function correct from any context. The after callback stays where it is.

A test should tap "Save to gallery" for a PNG attachment. It should then wait until ShadowToast.getTextOfLatestToast() returns "Saved to gallery" and check that the gallery stream holds exactly the PNG bytes.